Sensor readings cached in SensorDataCache are formatted with the device's default locale. On devices set to locales such as German or French, the decimal separator becomes a comma. Downstream consumers expect a dot, so the values are misparsed or rejected. The output should be the same on every device, whatever its language setting.

Today `decimalFormat` is built as `new DecimalFormat("#.####")` with no symbols argument. That makes it take the `DecimalFormatSymbols` of the JVM's default locale. Whatever the device language is decides the decimal separator, and possibly the minus sign too. The formatted strings go into the sensor maps, such as `mDeviceMotion`, as `ArrayList<String>` values, so a comma-separated value likely breaks whatever later joins or parses them. The cleanest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. I could instead call `String.format(Locale.US, ...)` everywhere, or swap the separator character after formatting. But that would touch every call site and lose the `#.####` trimming behaviour.

The pattern stays the same, so rounding and trailing-zero suppression don't change. Only the symbols do. A test should set `Locale.setDefault` to something like `Locale.GERMANY`, format a negative fractional value, and check that the output uses a dot and an ASCII minus sign.